The cart success path in the KSA cart repository can't be exercised directly by unit tests in the module. Handling a returned cart, showing rewards info and emitting discount toasts are all private, as is the current split-shipment cart API lookup. We want these reachable from tests in the same module, without opening them to other modules, so their behaviour can be pinned down.

Today `KSACartRepository` keeps `onSuccess(cart: CartV3)`, `showRewardsInfo`, `onCartToastEventsHandle` and the `cartApiV3` getter private. `cartApiV3` just reads `CartManager.cartApiV3`. Because of that, a test can only reach this logic by driving a full `dispatch` round trip or by using reflection, and both are brittle. Pulling the logic out into a collaborator would be cleaner in theory, but it is a much bigger refactor of a large class. Widening the visibility to `internal` is the smallest step that makes these members callable from test code in the same module while keeping them out of other modules' API. The `@JvmName("currentCartApiV3")` on the getter stays as it is, so its JVM name does not change. Call sites inside the class probably need no edits, but I still need to look at whether anything else is affected.

Tests should check a few things. `showRewardsInfo` posts an event through `viewModel?.setEvent` only when `showRewards(cart.promotionalRewardsId)` holds, and it does nothing harmful when `viewModel` is null. `onSuccess` clears deep-linked rewards and promo codes through `MelvoVanAccountManager`, which is global state, so tests must reset it. `onCartToastEventsHandle` needs checking with a null `OrderDiscount` and with no `cartEvents` at all.